The update flows misbehave in several edge cases. When the system restarts the update service after its process died, it gets no intent, and the service should simply stop instead of trying to resume. The firmware screen should not fetch a firmware file whose version is already installed. When a newer firmware's download fails because the server is gone, the progress dialog should close and the user should see the download-error message. If the firmware screen is recreated while an upload runs, the cancel button should still offer to abort even though no device is picked.

Each of these paths ends in a silent hang, a wasted download or a crash. Users hit them in real conditions: the process gets killed, the network drops, or the screen rotates mid-upload. I want the update test class to pin down each one, alongside the production fixes. The service and the two update activities probably assume state that is not there in these cases. The restarted service is the clearest: with a null intent, reading extras such as "tempFilePath" or "downloadPath" would likely throw. The settings fragment's errorHandler was a bare Handler that did nothing with its messages, so a failed download there gave no feedback. It now shows R.string.download_error as a toast, and the firmware activity should match that behaviour.

For the service, I'd rather it stop itself on a null intent than return a non-sticky flag and hope. The test builds a fresh UpdateService, calls onStartCommand(null, 0, 2) and asserts isStoppedBySelf. I attach this to the end of the existing download test so it runs after a real download has happened.

For the firmware screen, the new test puts iFeverVersion at 2 through PrefsUtil, and the server advertises fever.firmwareVersion "2". It waits until the activity has a file name and the dialog has closed. It then sleeps a second and asserts that app_hts.hex does not exist in external storage. The sleep matters because a download started in the background could land late. The second half sets the installed version to 1, so the offer becomes newer. It pumps the main looper one task at a time until fileName is filled, then stops the server before the download can get going. The test then waits for the dialog to close and for the latest toast to be download_error. I set server to null so the teardown doesn't stop it twice. There is a timing edge here: the server must die after the version check but before the fetch. Waiting on fileName is the closest hook I have for that, and I may need to confirm the activity sets it before it opens the download connection.

For the upload screen, recreating IfeverUpdateActivity while an upload runs leaves it with no selected device. The cancel path probably depended on that selection. After the click and executePendingTransactions, the test only asserts that a fragment tagged "IfeverUpdateActivity" exists. It does not check the fragment's contents.

Alongside this, the file list in InputFile is guarded against listFiles returning null. The settings download now disconnects its connection once it has read the content length. Neither has a direct test here.